The log-workout screen no longer builds against the workout view model, which now exposes the current plan and current workout as Kotlin properties rather than getter methods. The screen must compile again and keep its current loading and edit-mode behaviour, so logging and editing workouts still work.

The fragment reads the view model through getCurrentPlan() and getCurrentWorkout(). It uses them to decide whether to seed data from the "workoutDay" and "workoutPlan" arguments, whether to fall back to fetchData(), and whether isEditMode should come from the workout's toEdit flag. Now that currentPlan and currentWorkout are probably plain Kotlin properties, Kotlin callers cannot use the get-prefixed call form. So the right fix is property access at each call site.

I could instead add explicit getCurrentPlan()/getCurrentWorkout() functions to the view model. They would probably clash with the getters the properties already generate, and they would go against the property style the other callers are moving to. The logic must not change. A null view model or an unloaded plan still enters the seeding branch. If the plan is still null after reading the arguments, fetchData() runs. A missing workout still leaves isEditMode false.

A test should pin down three cases. With no arguments, fetchData() is called. A valid "workoutPlan" argument skips it. isEditMode follows toEdit and is false when there is no workout.